After paying for an order from the order list, only the tab where I paid reloads. The other tabs that are already loaded, such as 全部, keep showing the order as unpaid until I refresh them by hand. Cancelling, confirming receipt and deleting already update every tab. Payment should behave the same way so all tabs show the paid order's new status.

In MyOrderFragment, the success() callback from PayManager only calls fetchPageInfo(), so it reloads just the current list. The doc comment says as much and contrasts this with cancel, receive and delete, which go through refreshAllOrder(). A paid order changes status and moves between tabs, so tabs that are already loaded, like 全部, go stale. The fix is to call refreshAllOrder() in success() and reword the comment. I'm not adding a separate cross-tab notification path because refreshAllOrder() is the mechanism the other actions already rely on.

Refreshing every tab makes every fragment's lifecycle matter more. Each fragment subscribes to searchLiveData's observable in initView and throws away the Disposable, so a destroyed view can keep receiving keywords and try to refresh a layout that no longer exists. I'll keep the Disposable from onSubscribe and dispose it in onDestroyView before calling super. The test should pay for order 1006 on the pending tab, switch to tab 0, and check that its orderStatusTxt reads 待发货.